In the user fragments, the confirm-logout and call-support dialogs are each held in a local variable named isExit. The name reads like a boolean, and the call dialog has nothing to do with exiting. In UserFragment, the click listener is also called dialog, which collides with the onClick parameter of the same name. I want names that say what each object is so these methods read correctly. Behaviour must not change.

Right now the logout method and the phone method in UserNewFragment both build an AlertDialog into a local called isExit. They set a title and message, attach the listener ol to setButton and setButton2, and call show(). UserFragment follows the same pattern. There, showexitDilog and callPhone also name their DialogInterface.OnClickListener dialog, and that name is immediately shadowed by the onClick(DialogInterface dialog, int which) parameter. All of this is purely a naming problem. The isExit name was probably copied from the logout dialog into the phone one, where it makes no sense.

I'll rename the logout dialogs to exitDialog and the phone dialogs to callDialog in both fragments. In UserFragment the listener becomes listener. In UserNewFragment the listener stays ol, since it doesn't clash with anything. I'm leaving the deprecated setButton/setButton2 calls alone and not pulling out a shared helper. That would change more than the naming issue needs, and the comments about BUTTON1/BUTTON2 ordering still hold as written. These are method-local variables, so nothing outside the methods has to change. A test isn't really needed. At most it would check that each dialog still shows the same title, message and button labels, and that the confirm button still reaches the logout or call path.